The system media player's listener and timer classes refer to the player-state enum and the player config as `IPlayerBase$PlayerState` and `MediaPlayerConfig$PlayerConfig`. In that form the source does not name the nested types the way Java source names them. These references should use normal Java nested-type syntax, and the playback behaviour must stay the same.

The error listener compares `systemPlayer.mState` against PREPARING and PREPARED to pick the retry position. It is written with a `$` between the outer and nested type name, which is the binary class name. Java source has to name a nested type with a dot, `IPlayerBase.PlayerState`, so the fix is to switch to the dotted form. Adding a single-type import of the nested enum would also work, but the dotted qualified name keeps each reference self-explanatory and matches how the other listeners will read. The comparison logic, including the fallback to `mStartPosition`, stays exactly as it is.

The same spelling appears in the prepared, completion, seek-complete, preparing-check and buffer-check classes. The completion listener also imports `MediaPlayerConfig$PlayerConfig`; that import becomes `MediaPlayerConfig`, and its uses become `MediaPlayerConfig.PlayerConfig.on_completion_threshold`. Any other files still using `$` names need a look too. Since no behaviour changes, a successful build is the main check. One regression test is worth having: an error raised while the player is PREPARING should still retry from `mStartPosition`.